Callbacks that take one argument are typed as a project-specific `ActionCallback` interface in many places: roster date-range fields, problem and warnings cards, switch rows, opening-day rows, state holders, draw-content holders and several screen lambdas. Everywhere else the code uses Kotlin's standard function types, such as `Function0` for no-argument callbacks. This split makes the callback plumbing inconsistent and forces casts between types that mean the same thing. All single-argument callbacks should use the standard one-argument function type, and callback behaviour should stay exactly as it is.

Today the roster publish-bar content remembers two bound callbacks from the view model and one from the UI state. It casts each through `BoundFunction` to `ActionCallback` and hands them to `RosterEditorComponentsKt.dateRangeFields` and `problemCard`. The same pattern shows up in the roster section and coverage card, and in `ScreenContentLambda3`, `StateHolder.updater` and `ContentActionHolder.action`. No-argument callbacks already use `kotlin.jvm.functions.Function0`. A one-argument callback has the same shape as `Function1`, so the separate interface only adds a second name for one concept.

I am changing the single-argument callback type to `Function1` everywhere rather than adding adapters between the two. Adapters would keep both types alive and add wrapping at every call site. The remembered objects, the `changedInstance` checks and the group structure all stay as they are. Only the declared and cast types change. Those casts only succeed if the bound lambda classes, such as `CompanyRosterSectionKt$rosterDraftItems$5$1$1$1` and `OpeningDayChange`, are actually `Function1` instances. They probably extend `BoundFunction`, and I still need to check that it implements `Function1`. The receiving signatures in `RosterEditorComponentsKt`, `CompanyRosterSectionKt.openingDayRow`, `ActiveSessionsPanel`, `CompanyApprovalsInbox`, `DateTimePickerField` and `PasswordRecoveryForm` must switch to `Function1` together with the callers. Otherwise the casts compile but fail at runtime, or the calls fail to link.

A test should render the publish bar and check three things: editing the from and to dates reaches the view model, dismissing a problem reaches the UI state, and no `ClassCastException` is thrown. I should also search for any remaining `ActionCallback` references before removing the interface.